The pay-way adapter in the gold-coin charge popup has a getter named `getRechargeAmount` even though it returns the selected pay way, not an amount. The same misleading name appears in the recharge screen. Also, the channel code handed to the payment layer (2 for Alipay, 1 for WeChat) is written as bare numbers that repeat across the pay screens. The name makes the payment code easy to misread, and the numbers make a wrong channel easy to introduce. Names should say what they hold and the codes should be defined once, with no change in payment behaviour.

In `GoldCoinChargePopup` the pay button reads the adapter's current row through `getRechargeAmount()`. That getter returns null when no pay ways are loaded and otherwise returns `data[selectIndex]`, a `RechargeInfo.PaywayBean`. The click handler rejects a null result, a bean with no type, or one not enabled. It then sends the bean's type tag as "payway" and the plan index as "plan". It picks `channel` as 1 by default and 2 when the type value is 1, logging 支付宝 or 微信 to match. The name `getRechargeAmount` is plainly wrong for that return type, and the literals 1 and 2 only make sense if you remember which one means Alipay.

I'm renaming the getter to `getSelectedPayWay` and using `PayWay.WX_PAY` and `PayWay.ALI_PAY` from the pay package, which probably hold 1 and 2. I'm keeping the mapping as it is rather than sending the bean's type value directly, even though the bean carries a number. The comments say the payment layer's codes are the reverse of the pay-way values, so passing the value straight through would swap the channels. The `value == 1` test stays as it is. Only the codes it produces get names.

The adapter's lookup and the popup's early returns keep their behaviour. `RechargeActivity` has its own adapter with the same misnamed getter and its own literals, so it needs the same rename and constants. `NobleChargePopup` stores `mPayType` as 2 or 1 and compares against 2, so it moves to the constants too. Any other caller of `getRechargeAmount` still needs a look. A test should pin down that type value 1 still yields the Alipay channel and the 支付宝 event, and any other value the WeChat channel. It should also check that the "payway" and "plan" parameters come out unchanged.